The projects list misbehaves during pagination. When a later page comes back empty, the screen hides the list and shows "no projects" text, even though earlier pages already loaded rows. When the view is recreated, the stored rows from the previous view remain while the first page is requested again, so entries can show up twice. Tapping an item when no action listener is attached crashes. The list should stay visible once it has rows, reloads should start clean, and the tap should not crash.

In onProjectsLoaded, the else branch runs whenever the incoming page is null or empty. It makes tvNoData visible with the no_projects_to_show text and sets rvList to GONE, and it does not check whether the fragment's own projects list already holds rows from earlier pages. So the last, empty page of a paginated load wipes the visible list. I'll make that branch conditional on this.projects being empty. A non-empty history then leaves the screen alone, and a genuinely empty first load still shows the message. Separately, the view setup calls presenter.search for the first page but keeps the old contents of projects. After a view recreation the first page would likely be appended to stale rows, so I clear projects just before the search.

The item-click path dereferences listener directly for actions 276 and 35, which throws if the fragment isn't attached to a listener. I'll copy it into a local, null-check it, and keep the order: 276 with the bundle first, then 35.

Tests should pin down four cases. An empty first page shows the message. An empty page after a full one keeps the list visible. A recreated view doesn't duplicate rows. A click with no listener doesn't throw.